MatchFilterDialog.newInstance does not return a MatchFilterDialog. It returns a plain android.app.Dialog that lives in a static field and is reused across calls unless the caller's context changes. Callers therefore never get the DialogFragment that onCreateView fills with the filter list. The static Dialog also keeps a reference to whatever context built it. newInstance should return the fragment itself, ready to show through the fragment manager, and the shared static Dialog should go away.

Today newInstance checks the static `dialog` field. It builds a new Dialog when that field is null or when the base context of the dialog's ContextWrapper differs from the passed context, and otherwise hands back the cached one. Before returning, it stores the callback, the list reference and isShowFive in static fields and calls initSelect. The Dialog it returns has nothing to do with this class, so the onCreateView that builds the adapter over matchList probably never runs for those callers. The cast to ContextWrapper cannot fail, since Dialog always wraps the context it is given in a ContextThemeWrapper. I will drop the static Dialog, its initialization in the static block, and the unused Dialog and ContextWrapper imports. newInstance will return a fresh MatchFilterDialog each time. I am not keeping a cached fragment, because reusing a fragment instance across shows is fragile and brings back the same leak. I am also leaving the static argument passing in place rather than moving to a Bundle, to keep this change narrow. The context parameter becomes unused but stays in the signature, so call sites only need to change their type and the way they show the result.

The sibling dialogs in the other packages get the same treatment. Call sites that expected a Dialog need a look, since they now must call show(FragmentManager, tag). A test should check that newInstance returns a MatchFilterDialog instance. It should also check that selectList is still seeded from items that arrive already selected.